Colour lookups in the boost list adapter and several other screens each go through their own custom colour-helper wrappers, which have different nested names from file to file. They should all resolve colours through the standard AndroidX call, so the code is consistent and simpler to maintain.

Right now BoostListAdapter sets the price text colour with ColorHelper.ColorResolver.getColor(context, priceColorRes), imported from compat.ColorHelper. Other files do the same job through differently named wrappers: ColorHelper.ColorProvider.resolveColor, ColorHelper.ColorCompat.getColor and ColorResources.Loader.getColor. These are probably thin pass-throughs to the support library. Nothing in this adapter needs more than a context and a colour resource id, so I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. I won't redirect calls to yet another local shim.

The rest of the adapter stays as it is: the price text, the TrackedClickListener wiring, and the note about disabled rows. The other wrapper call sites need the same swap so the compat imports can be dropped. Those include the Kotlin delegate, which may keep the ColorHelper name through an import alias, the fingerprint controller and the leaderboard card. Any callers still using the old wrappers need a check before those wrappers go away. A test only has to confirm that the price text colour matches the resource chosen for each row state.